Every screen that handles a date picker's result implements the callback under a different name: setBirthDate, onDateTimeSet, onDueDateChanged, onSelectedDateChanged, onDueDateSelected. This makes the shared picker callback hard to recognize and follow. Give it one consistent name across all implementers.

In the growth tracker setup activity, the picker result arrives through setBirthDate(emitter, date). It converts the epoch millis into a Calendar and stores it as birthDate. It then only writes text, and the doAfterTextChanged watcher on birthdateText is what re-runs updateSaveButton. The same picker contract is implemented by EventEditActivity, ProfileActivity, DueDateFragment and SignupActivity2Control, and each uses its own method name. I am settling on onDateSet everywhere. It names the event itself, not what one screen does with the date. The alternative of keeping per-screen names behind an adapter would only add indirection.

In this file, I rename the override and fix the comment above the watchers that names the callback, so the explanation of why the watchers exist stays accurate. The interface declaration and any remaining implementers or direct callers probably need the same rename in step, or compilation fails. A test should check that picking a date still fills birthdateText and re-evaluates the save button.